Two bugs on the orders screen. Sharing an order to a WeChat mini-program is started from the background thread that loads the thumbnail. If the user leaves the page during that load, the share still fires and the progress spinner is not reliably dismissed. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. Sharing and the spinner should be handled correctly, and a failed page load should be retried on the next scroll.

In the share flow, a plain Thread fills mShareBean and then, still on that worker thread, builds a ShareTools with getChildFragmentManager() and calls shareWxXiaochengxu(), followed by tools.hideProgress(). Both are UI work. Touching the child fragment manager after the fragment is detached probably throws. I will post the tail of the worker to base.runOnUiThread. There I hide the progress first, so the spinner always goes away, and then share only if isAdded(). I considered replacing the thread with an executor or a Handler tied to the fragment. runOnUiThread on the host activity is the smallest change and keeps the existing thread in place. A test should show that leaving the page mid-load dismisses the spinner and shares nothing.

In onfailShow, both finishRefresh and finishLoadMore already stop the spinners, but page keeps the value it was bumped to before the request. I decrement it when page > 1, so a failed load-more hands its page back and a failed first load never goes below 1. This assumes the counter is incremented before the request; that still needs a look. A test should fail a load-more, then scroll again and check that the same page is requested.